The online application flow has a six-step form, but the children step has no test. This matters most for a second birth, where the form behaves differently: neither partner counts as a first birth, the man's first child must be entered, and the woman's first child should be sent as the same child. Nothing currently checks these prompts or what gets saved. I want a test that covers this case from the marriage date through to the photo step.

The test class has also become hard to follow. Its imports and helper methods are scattered and should be put in order.

The test class already covers the service guide, the man's step with its ID, phone and area checks, the photo step, and the area pickers opened on a code. Its private helpers are split into two groups. One group sits above the first test: `login`, `next`, `loaded`, `picker`, `back`, `choose`, `area`, `date`, `type`, `jpeg` and `photo`. The other sits between tests: `values`, `start` and `submitSays`. The imports are also split, with a second block of `com.simple` and `org.json` imports after the Robolectric ones and `java.util.Arrays` out of order. Some assertions cast to `TextView` and call `getText().toString()` by hand, even though a `text(activity, id)` helper exists and one assertion already uses it.

What is missing is coverage of `AddAffairActivity4`, the children step. The case I care about is `type` "erhai": a second birth. I want a test for `childrenStepAsksForTheFirstChildOfASecondBirth`, and it should pin down the following, in order. The screen loads its record, and submitting first asks for the marriage date ("请输入结婚时间"). After a date is picked, both "first birth" fields read "否". Submitting then asks for the man's child's name, then sex, then birthday, each with the toast it raises. Once the form is complete, submitting moves on to `AddAffairActivity5`. The record read back with `WebServiceUtil.getInfoByS1` should show `sfcym` and `sfcyw` as "SF2". The woman's child name and sex should equal the man's: 张小一 and "082", the code I expect for 女. Her birthday should equal his. Comparing the two birthdays to each other avoids fixing today's date in the test.

Like the photo step, this screen needs a saved application to open in edit mode with an `s1`. Right now the photo test builds that record inline through `addandUpdateApplyDataByStep`. Rather than copy that JSON, I'll extract a `record(usercode, hjfl)` helper that saves the man's step the way step 2 would and returns the `s1`. The photo test passes hjfl "1" for a first birth, and the new test passes "2" for a second birth. Each test uses its own usercode (U5PHOTO, U5CHILD) so their records stay apart.

The order of steps in the new test matters. `loaded()` has to run before the first submit, because otherwise the progress dialog may still be showing and the record not yet filled in. The `date` helper already waits for the `DatePickerWindow` to start and hands its result back. The `choose` helper already waits for the item dialog, which covers the sex row whether its list appears at once or after a reply. The final step is reached with `next`, which waits for the screen's reply before checking the started activity.

For the cleanup, I'll gather every helper below the tests in one block, and put `reapprovalGuideOffersNoApplication` directly after the guide test it belongs with. I'll import `DatePickerWindow` instead of writing its full name. The imports will be merged into one sorted block, keeping `TextView` because the `text` helper probably still casts to it. The hand-written `TextView` reads will be replaced with `text(...)`. A short class comment will say the file covers J4 and J5: the guide and the online application.

None of this should change what the existing tests assert. The photo test only swaps its inline record for `record("U5PHOTO", "1")` with the same fields, and the moved helpers keep their bodies. The `text` and `shows` helpers that stay at the bottom need a look to confirm their signatures fit the new calls.